LocaleHelper no longer compiles. It still reads the language and currency settings under their old GameState field names, but GameState now stores them under different names. The language and currency-symbol logic must keep working as it does now against the saved-game fields.

LocaleHelper's languageIndex picks a language code. It does this from GameState.language when that is non-zero, by way of IdTable.keyFor. Otherwise it uses the device locale. Its currency code treats GameState.currency == 0 as "follow the device locale", falling back to the en_dollar string when Currency.getInstance throws. Other values go through a switch, and case 1 means no symbol. GameState now keeps these settings as languageIndex and currencyIndex, which load from preferences keys of the same names and default to 0. So the old references no longer resolve.

I only need to rename the four reads. The 0 sentinel and the switch cases keep their meaning, so I leave the logic alone rather than reshape it. Callers such as the stats popup depend on currencySymbol. A test should check that index 0 follows the device locale, that currency 1 gives an empty symbol, and that a locale with no country falls back to the dollar string.